The RecyclerView adapters pass data binding variables by hard-coded integer ids such as 25 and 20. Those numbers are generated and can change whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong model or listener. The adapters should keep binding the intended variables across rebuilds.

In the notification holder, bind calls setVariable(25, model) and setVariable(20, this@NotificationAdapter), with a comment noting these are generated ids. The generated id table is renumbered whenever binding variables in the project change. When it shifts, setVariable probably just returns false for an unknown id, so nothing fails at compile time. The row quietly loses its event model or click listener. I'll import the generated BR class and use BR.event and BR.customItemClickListener. A typed setter on ListItemNotificationBinding would be an option, but the other adapters all go through setVariable. Named BR fields keep them consistent and fail at compile time if a variable is renamed.

The same literal 20 shows up as the listener in every adapter, so I'm replacing it throughout. That covers VideoFeedAdapter, ActionsAdapter, CommentsAdapter, PresetAdapter, ContactsListAdapter and CreateResidentAdapter, each with its own model field such as BR.video, BR.comment, BR.mediaActionItem, BR.invitationModel or BR.sectionTitle. I still need to confirm that the layout variable names match these BR fields. A useful test would assert that setVariable returns true for each field and that clicking a notification row reaches the adapter.